In the cut-price order list, a failed "load more" request wipes out every order already shown and puts up the empty view. A late reply from a tab the user has already left can also overwrite the current tab's list. Loaded orders should survive a failed page, and stale replies should be ignored.

Right now the observer on `activityHelpActivityList` treats any non-"0000" code the same way. It clears `adapter.data`, notifies, and sets the empty view, even when only page 2 or later failed. It also applies every reply to the adapter, even if `data.state` has changed because the user switched tabs while the request was in flight. My fix is to capture `state` before the call and return early from the observer when it no longer matches `data.state`. I still need to confirm that tab switching mutates that same `data` object.

For failures with `data.pageNo > 1`, I keep the list as it is and decrement `pageNo`, so the next load-more retries the same page and does not skip it. This probably assumes the caller incremented `pageNo` before requesting. A first-page failure keeps the clear-and-empty behaviour. Tests should pin down three things: a page-2 failure keeps existing items and the page number, a page-1 failure shows the empty view, and a reply for an old state leaves the adapter untouched. The load-more UI state may also need a look.